The poll screen's activity, and several other classes in the app, have a lot of lint and IDE noise. Imports and locals are never used: a display width is read and never used, and a Gson instance is created and never used. Temporaries exist only to be returned on the next line, and URL template locals are used once. In the poll screen the vote count is also parsed a second time. I want this tidied so that real warnings stand out, with no change to anything a user sees: poll percentages, bar widths, date labels and the request URLs must all stay exactly as they are.

In the poll activity, the setup code takes the default Display from the window manager and stores its width in dispWidth, but nothing appears to read that width afterwards. I will confirm this with a search before deleting it. The submit path builds a JSONArray of answers and creates a Gson instance beside it that the loop does not seem to touch. dateToString stores the formatted string in res only to return it. The refresh request copies FiTConfig.URL_GET_NEWSITEM into url_temp just to pass it to String.format. The percentage calculation calls Integer.parseInt(answer.votes) again, even though the answer loop probably already holds a parsed votes value. Once the Display and Gson uses are gone, their imports become unused too.

My approach is to delete what is dead and inline what is trivial, without restructuring anything. For the percentage, I will reuse the existing votes local rather than keep the second parse. First I need to check that votes comes from the same answer.votes and is an int, so the cast to double and the division by totalVotes give identical results. The totalVotes == 0 guard stays, so an empty poll still shows 0 rather than dividing zero by zero. I will not rework the bar-width truncation or the DecimalFormat pattern, because that would be a behaviour change hiding inside a cleanup.

The same patterns appear elsewhere, so I will apply the same treatment there. Template locals get inlined into String.format in the fixtures dialog, the two head-to-head options screens and the lobby, with the argument order kept unchanged. Return temporaries get inlined in the news date formatting, the transfer model's date label (the null-date branch stays), the badge name builder, and many ClientOperation wrappers. In the lobby I must leave getLobbyCallback's name and signature alone, because AQuery finds it by reflection.

Nothing here should alter output, so tests should pin down the current values. The percentage for 3 of 12 votes should be 25.0 with the label "25%". For 1 of 3 votes it should be "33.3%". With zero total votes the percentage should be 0. dateToString should still use the "EEEE d MMMM yyyy" pattern in the default locale. The news-item URL should still be built from the session id, type and article id in that order.